The login answer from the backend names the S3 store that the session's uploads (such as the user's profile picture) should go to, but the client drops that value. Nothing after login can find out which store the session owns, so uploads cannot be pointed at the right endpoint. After a successful login, the client should keep the S3 endpoint the backend gave it and let the upload code ask for it.

Today C2CallClient's startSession reads SessionKey, UserId, SipHost/SipPort, SipDomain and PortMapperHost/PortMapperPort out of the CMD_USERSESSION answer, stores them in fields, marks the client logged in and validates the session. The backend also sends an S3Endpoint info, and it is ignored. The new S3 upload helper needs the store's URL to configure its AmazonS3Client, and the session is the only place that knows it. So I keep the value in a field next to the others and add a plain getter. Hard-coding an endpoint or keeping it in preferences would be wrong, because it belongs to the session and can differ between logins. The upload side already treats a null endpoint, or a client that is not logged in, as "no S3 store". It also rebuilds its client whenever the endpoint changes, so reading the getter on each call is enough, and I do not need to cache anything here.

Edge cases: if the backend leaves S3Endpoint out, getInfo probably returns null, and the getter hands that null on. Callers are expected to check availability first. The field is not cleared here on logout. The upload code guards with isLoggedIn, so a leftover value is not used, but the logout path still needs a look. I also extend the class Javadoc to list S3Endpoint among the session infos. A test should log in against the test backend and check that getS3Endpoint returns the endpoint the backend advertised, so that a profile-picture upload reaches it end to end.